The click-listener helper in SearchHistoryPagerAdapter takes a parameter named `position`, but callers pass the page type, and a comment has to explain the mismatch. Give the parameter a name that says what it actually carries. Click behaviour must not change.

Right now `bindClickListener` takes `position` and forwards it to `listener.onHistoryClick`. The comment admits that this argument "actually carries the page type". So the name misleads anyone reading the method or the call into `onHistoryClick`. A reader could easily assume it is an adapter position and compute with it that way. The fix is to rename the parameter to `pageType` and drop the apologetic half of the comment. The part saying that an empty or null keyword removes the listener stays, because that behaviour still needs explaining.

I'm not changing what gets passed, only what it is called, so callers need no edits. The listener interface's own parameter name in `onHistoryClick` probably deserves a look for the same confusion. Since behaviour is identical, a test only needs to confirm that clicking forwards the page type and keyword. It should also confirm that an empty keyword leaves the view without a listener.